Several screens have moved as part of a module reorganization, and the navigation helper no longer builds. Affected are the audio-extraction video picker under the music package, the in-app web view screen, and the remote video preview. Navigation should point at each screen's current home so the app compiles and every route still opens the right page. Opening a remote video by URL should now use the shared simple player rather than the old magicwand-specific preview screen, keeping one player implementation across modules. Existing callers should not need to change.

Navigator still imports ExtractAudioSelectVideoActivity from the music.extract subpackage and WebViewActivity from pibusiness.webview. Those classes are being relocated: the extractor goes directly into business.edit.music, and the web view moves into magicwand's business.webview. Until the imports follow, this file fails to compile. I am not changing how these two screens are launched, only where they are imported from. Any other files that still use the old package paths probably need the same fix, and I need to check for them across the project.

openRemoteVideoPreview currently starts RemoteVideoPreviewActivity with a "url" extra. The pibusiness module already provides SimplePlayerActivity, so I want remote previews to go through that single player and not keep a second player in magicwand. I could have kept the old activity as a thin wrapper that forwards to the shared player, but that adds an extra hop and a second class to maintain. Instead, I am pointing the Intent directly at SimplePlayerActivity and keeping the method signature and the "url" extra key unchanged, so callers such as the web view JS handlers are unaffected. I still have to confirm that SimplePlayerActivity reads its URL from the "url" extra. If it uses a different key, the preview will open blank. I also have to confirm that it is declared in a manifest that ends up merged into this app.

For tests, the most useful check is that openRemoteVideoPreview produces an Intent whose component is SimplePlayerActivity and whose "url" extra equals the string passed in. A build of the module also pins down that all the relocated imports resolve. I would also manually open the music-extraction picker and a web page through Navigator to confirm that both routes still land on their screens.